The app has no way to take the emotional quotient test or the love personality test. It cannot fetch their questions, send back a user's answers, or show the results of the user's last attempt at each test. Screens for these tests are planned. The data layer they use needs to expose these five operations the same way it already exposes every other server call.

DataManager implements HttpHelper, DbHelper and PreferenceHelper, and every method it has forwards to the matching helper. For example, getAllLocalUserInfo goes to mDbHelper. I'm adding five server operations to HttpHelper: fetch the EQ questions, save the EQ answers, fetch the love-personality questions, submit those answers, and fetch the user's last results. Once they are on the interface, DataManager no longer compiles until it implements them too.

Each new method simply returns the corresponding mHttpHelper call. I keep the wrapping of the answer list out of DataManager, because HttpHelperImpl already puts the list into a body object as {"data": [...]}. DataManager therefore works only with List<ExamQuestionBean> and SocialTestRstBean, and it needs imports for just those two types. The body wrapper type stays inside the HTTP layer, which keeps callers from handling the request shape. Both answer methods return BaseResponse<String>, as the interface declares. A test with a mocked HttpHelper should check that each DataManager method returns exactly what the helper returns and passes the list through unchanged. The case of a test the user has not taken yet, which has no result, is handled by the server response and later by the presenters, not here.